The discover module handlers no longer build against the reworked modules2 base. The metadata type, the module class name and ModuleHandler's generic parameters have all changed, and FollowingRecentsModule is one of the handlers still on the old names. Each handler needs to compile again without any change to what it renders or how it is tracked.

FollowingRecentsModule still imports DiscoverModuleWithMetadata from app.discover.modules2 and extends ModuleHandler with a single type argument, CarouselModule. Its createModule override takes DiscoverModuleWithMetadata.Metadata. In the base package the module class is probably now named DiscoverModule, its nested metadata type is DiscoverModuleMetadata, and ModuleHandler also takes the view holder type. That leaves this file's supertype and override signature out of step with the base.

I'll alias the import to keep the local name DiscoverModuleWithMetadata. Renaming every use would make the edit bigger, and this file already uses the simple name DiscoverModule for the API model passed to createModule. The alias avoids that clash; the crosslink handler gets around the same clash by aliasing the API model instead. For the second type argument I'll pass FilterViewHolder, which this file already imports, and change the metadata parameter to DiscoverModuleMetadata. The createModule body still goes through DiscoverTrackerFactory and createDefaultTracker, so tracking should not change. The sibling handlers need the same edit, and others not yet looked at probably do too. The check here is that the project compiles and this module still binds and tracks as it did before.